The "following" user list on the home screen misbehaves while scrolling and paging. Recycled rows keep a stale online status from another user. A successful accost ("搭讪") can flip the button on a row that now shows someone else, and the user's own model still says not accosted. Deleting a row leaves the last item stale. Loading more with an empty page can misbehave. Rows should always reflect their own user.

In this fragment's adapter, onBindViewHolder sets tvStatus only when getOnlineDesc() is non-null. A recycled holder therefore keeps the previous user's text. I'll clear it to an empty string in the else branch. The accost success callback runs asynchronously after the network call and then restyles `v`, `textView` and `holder.tvAccost`. By then the holder may have been rebound to a different item. So I'll first record the result on the model with itemBean.setIsChatUp(1). That way a later bind (probably keyed on isChatUp) shows "私聊". Then I'll return early unless holder.getAdapterPosition() still equals mDataSet.indexOf(itemBean). I'm choosing not to call notifyItemChanged here, so the existing view-update path stays as it is and only runs when the holder is still the right one.

deleteItem calls notifyItemRangeChanged(0, mDataSet.size() - 1). The second argument is a count, not an end index, so the last remaining item is never rebound. It should be mDataSet.size(). In the page callback, the load-more branch (i == 1) should only add items when page.getList() is non-null. That mirrors the guard in the nearby fragment; I still need to check how mList is built when the list is null. The sibling adapters get the same status-clearing and accost fixes.

A test should check these cases:
- Recycling a row whose user has no online description shows blank status.
- An accost that completes after the row scrolled away leaves the new occupant's button untouched but sets isChatUp on the original user.
- After deleting a row, every remaining position rebinds.